The area counter's background thread pool keeps its five worker threads alive permanently. Once they have been created they stay resident even when nothing is being counted, which wastes resources while an edit panel sits idle. Idle workers should go away on their own, and counting should keep working the same when a new request arrives.

Right now fixThreadPoolExecutor in Handler_AreaCounter is built with a core and maximum size of 5, a keep-alive of 0 ms and a bounded LinkedBlockingQueue of 20. Core threads never time out by default, so the zero keep-alive does nothing and any worker that has been started lives as long as the handler. That is the cause. I don't want to change the sizing or the queue, because the rejection behaviour the comment describes depends on them: at most 20 queued tasks, then RejectedExecutionException, which is caught and the request dropped.

The least invasive fix is to call allowCoreThreadTimeOut(true) in the constructor. That method needs a keep-alive greater than zero, otherwise it throws IllegalArgumentException, so I'm setting the keep-alive to 60 seconds. New tasks will simply start fresh threads, up to five. I also need to update the comment. A test should confirm that the pool drains to zero threads after the idle period, that tasks still run afterwards, and that overflow past the queue is still rejected.